The playlist manager service carries throwaway locals that only rename a value used once. The load path keeps a failure-status variable that is assigned and passed straight to setStatus in each catch block. The intent handling stores the cancel check in a boolean that is tested right away. This noise makes the load and cancel paths harder to read. Remove it without changing any status that is set or any cancel handling.

In the loading code, statusUponFailure is declared before the try block. Only the two catch blocks use it. The FileNotFoundException handler assigns PlaylistStatus.NOT_FOUND and then calls setStatus with it. The IOException handler prints the stack trace, assigns PlaylistStatus.ERROR_LOADING, and calls setStatus the same way. The variable is never read anywhere else, so it adds a declaration and an assignment per branch and carries nothing. In two places in the intent handling, a final boolean isCancel holds ACTION_CANCEL.equals(action) and is used only as the next if condition.

My plan is to pass the status constants straight into setStatus and to put ACTION_CANCEL.equals(action) inline in both if statements. I'm not changing anything larger. The catch order stays as it is, with FileNotFoundException first, as the comment there requires. The empty cancel branch in the queued-intent path stays in place with its explanatory comment, because it documents that onStartCommand handles the cancel. In onStartCommand, cancelled is still set to true inside the branch before the loader and expander are signalled. The behaviour is identical because each value is computed once, at the same point, and nothing else reads it.

The same kind of noise-reduction is being applied elsewhere: the other playlist manager drops redundant (String) null casts on broadcastError. That only works while no other broadcastError overload makes a bare null ambiguous, which is worth a look. A test should pin down that a missing file ends with status NOT_FOUND and that another IOException ends with ERROR_LOADING. It should also check that a cancel intent still sets the cancelled flag.